The freeze flow's info step needs a screen that shows whose account is being frozen. It should load the user fresh from the server and show their username. Right now nothing can supply that data to the screen. Without it, the step cannot confirm which account the action targets.

The Koin viewModelModule registers each screen's view model with viewModelOf, for example UpgradeAccountViewModel and UpgradeAccountTypeViewModel. Nothing there yet covers the freeze flow's info step. I am writing ConfirmInfoViewModel in the confirm package on top of BaseViewModel. Its reset() calls resetState, then launches GetUserRemoteUseCase in viewModelScope. On success it calls showContent with ConfirmInfoUiData built from the user's userName. Because the use case is a constructor parameter, viewModelOf can resolve it, as long as GetUserRemoteUseCase is already bound in some module. That binding probably exists, but it still needs a look. I am choosing the remote use case over a cached one on purpose, so the screen shows the current account from the server.

The registration needs an import of confirm.ConfirmInfoViewModel and one viewModelOf line next to the other upgrade and consent entries. The cast of the result to User is unsafe. If the use case returns something else, it will throw instead of surfacing through handleResult's error path, so I should check its return type. Failures go through handleResult's default error handling. A Koin checkModules test should confirm the new definition resolves. A view-model test should check that a successful fetch yields the username and that a failure produces the error state.